Across many activities, unrelated methods are all named cancelPendingRequests. They actually build fragments, load pages, handle permission denials, or set up views. In OrgInfoActivity the method sets up the tab fragments. Rename these methods for what they do, so readers aren't misled about request cancellation.

In OrgInfoActivity, the private cancelPendingRequests reads the org_tab_titles string array from resources and fills the fragments list. onCreate calls it right after finding the ViewPager, and before fragments.get(0) is handed to the scrollable layout helper and the TitledFragmentPagerAdapter is built. Nothing in it cancels anything. The same misleading name turns up across the codebase. Some copies are @OnPermissionDenied handlers, some are loaders such as ShopCartActivity's paging method, and IntroductionActivity has an empty one. So I'm renaming each to match its body. Here it becomes initFragments.

The method is private and called once, so the rename is local. The call order is unchanged, and it must stay that way: fragments has to be filled before fragments.get(0) and the adapter. I'll still search the project for any reflective or string references to the old name. No behaviour changes, so compiling and opening the org screen with its tabs is enough to check it.